The example app now runs behind the library's security filter, so the /errors/{name} endpoints that raise each handled exception are probably rejected for callers who are not signed in. They should stay open to anonymous requests so each exception handler's response can still be checked.

ErrorController raises, on request, each exception that the library's handlers turn into a response, through GET /errors/{name}?message=.... It has no security annotation. With the security filter and its rules now wired into the example, an unannotated controller is probably not matched by any rule that allows it, so requests never reach the controller. UserController shows the intended pattern: each endpoint states its own rule, and only the external anonymous route goes without one. I could add the error paths to an intercept-url map in configuration, or move them under the external route. A class-level @Secured(SecurityRule.IS_ANONYMOUS) is clearer and keeps the rule next to the controller, so every current and future error endpoint is covered without extra configuration.

One edge case needs care. The controller itself throws AuthenticationException, so a 401 from that endpoint has to come from the library's handler and not from the filter rejecting an anonymous caller. A test should send anonymous requests to each /errors/{name} and check that the status and body are the ones the matching handler produces. It should also check that /me and /admin still reject anonymous callers, so opening /errors does not affect the other endpoints.